In TalkDlg, the invite request code is public even though it belongs only to this activity's own invite round-trip, which makes it look like shared API. The Javadoc on the talk map also understates what the server fills in. The wanted outcome is narrower visibility and an accurate comment, with no change in behaviour.

TalkDlg keeps REQ_ACT_INVITE as a public static final int, while CONFIRM_TALK_EXIT sits next to it as private. The request code probably serves only to launch SelectMember and recognise its result inside this activity, so public visibility is wider than needed. It also invites other classes to depend on an internal number. Making it private matches the neighbouring constant and keeps it local. Before narrowing it, I still need to check across the project that no other class refers to TalkDlg.REQ_ACT_INVITE; otherwise compilation breaks.

The Javadoc on tlk says it holds TLK_SEQ or TAR_SEQ and then the server's TIT and JON_NUM. That reads as a complete list, but the map likely holds whatever talk fields the server returns. So I am rewording it as the server's view of the talk, with TIT and JON_NUM as examples. Neither edit changes runtime behaviour, so nothing new needs testing beyond a successful build.